Leaving the HUD Wi-Fi settings page does not fully let go of it: after the page is closed and destroyed, the HUD connection seems to keep holding on to the finished activity, so every visit can leak a whole screen. Once a visit ends, the page should be free to be reclaimed, and a test should guard this.

The Wi-Fi list test for HudWifiSettingActivity today only checks that the repeated scan results stay unique and that joining with a password works. Nothing checks what happens after the page is left. I suspect the activity registers itself, or an inner listener, with the HUD link or network service and never fully deregisters on destroy. The exact holder still needs a look in the activity and the HUD networking code, and the fix belongs there. Both the test and the fix are needed.

In the same test, before the existing scenario, I make a first visit that runs the whole lifecycle through destroy. I keep it only through a WeakReference. Then I drain the main looper with runToEndOfTasks, because the page's own posted view tasks hold the activity for a while without being a leak. Collection is not deterministic, so I call System.gc() up to 20 times and stop early once the reference clears. The test then asserts with assertNull that the reference is gone. Putting the check in this test means it runs against the same HUD setup the page really talks to.